The private message sending code in PrivateMessageRepository builds its multipart request through types and single-letter methods whose meaning is unclear, which makes it hard to read, review or change. It should use the HTTP library's named builder types and methods while sending exactly the same fields and callback.

Right now the method gets a request from ApiRequestFactory.create(...).fetch(...) as an f.i.b.b.q_2 and sets "text" to the trimmed message with a(...). It then casts the request to f.i.b.b.h_2, adds "identity" only when replyTo is non-null, and attaches imageFile as "image" with type image/png only when it is non-null. Finally it runs b().a().a(...) with a PrivateMessageCreateCallback. None of these names say what they do. I map them to Ion's builder API. The request becomes MultipartBodyBuilder and the cast becomes Builders.Any.M. Two-string a(...) becomes setMultipartParameter, and the three-argument form becomes setMultipartFile. The chain becomes asString().withResponse().setCallback(...).

I keep the cast and the method's structure instead of tidying further, so the behaviour stays the same and the change is easy to check. The replyTo and imageFile null checks stay as they are. BlogRepository, NotificationRepository and PollRepository use the same pattern and need the same mapping. ApiRequestFactory's return types probably need a look too. A test should check that "text" is sent trimmed, that "identity" and "image" (image/png) appear only when given, and that the callback receives the string response.